Switching from the calendar view to the tabular view, or opening the schedule-audit screen, still plays the activity transition animation, even though the intent is meant to suppress it. These screen changes should happen instantly, with no animation, while still clearing any stacked copies of the target activity.

In CalendarMode, both the click listener that opens TabularMode and scheduleAudit, which opens AddSchedule, build an intent that first adds FLAG_ACTIVITY_NO_ANIMATION. They then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is wiped out and only CLEAR_TOP survives. That is why the transition still animates.

The fix is to call addFlags for CLEAR_TOP too, so both flags are OR'd together. I could instead pass both flags in one setFlags call, but using addFlags matches the call just above it and guards against the same mistake if the order changes later. The back-stack behaviour stays the same, because CLEAR_TOP is still set. Other screens that extend HeaderFooter probably have the same setFlags-after-addFlags pattern and should be checked. A test should build each intent and assert that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.